Every Robolectric test class that uses the shared screen helper repeats the same teardown: it keeps a private instance and an @After method that calls closeAll, so a new test class can forget it and leak activities into the next test. Tests that need to find a fragment an activity is showing also copy a loop over the support fragment manager, in HomeFragmentTest and ProfileFlowTest. The helper should close a test's screens on its own when used as a JUnit rule. It should also offer one shared way to look up a shown fragment by type.

Today HomeFragmentTest, like AppStart, StartTest, MainTabsActivityTest and ProfileFlowTest, holds a private final TestScreens field and an @After close() that calls screens.closeAll(). In HomeFragmentTest, the delete-favorite test finds the bottom sheet by looping over main.getSupportFragmentManager().getFragments() and keeping any BottomSheetEditFavoriteDialogFragment. ProfileFlowTest has a private static shown() helper doing the same with a Class parameter. This is duplication, and the teardown depends on each class remembering to add it.

I mean to make TestScreens extend ExternalResource and override after() to call closeAll(). Each test class then declares the field as a public final @Rule and drops its @After method and the After import. JUnit requires rule fields to be public, so the visibility change is needed. JUnit runs a rule's after() after each test even when the test fails, so cleanup happens in the same cases the @After methods covered. I'm keeping closeAll itself as is, since other callers may still use it directly, and I'll check that. For lookup I'll add a static shownFragment(FragmentActivity, Class<T>) to TestScreens, taking the body of ProfileFlowTest's shown(). It returns the first fragment that is an instance of the type, or null. HomeFragmentTest's loop kept the last match rather than the first. That only differs if two such sheets are showing at once, which should not happen in that test. Once the loop is gone, the Fragment import in HomeFragmentTest is unused.

The remaining test classes that use TestScreens still need a look for the same pattern. The tests themselves should behave as before. The check is that the suite passes and that screens from one test no longer carry into the next.